The applyParams method in DrawableHelper uses throwaway local names, s, s2 and s3, for the adapter, the current FILCRIVALUE and the selected UNVCODE. Anyone reading the IN-operator branch has to trace each variable back to learn what it holds. I want descriptive local names so the filter-value update can be followed at a glance, with behaviour left exactly as it is now.

Today applyParams casts the owner of the FilterDialogOpener held in extra to a DataBindingAdapter and clears the data source state. It then reads UNVCODE from the map. When the target operator is IN, it takes the current FILCRIVALUE and, if that is non-empty, appends a comma before joining the new code with ColumnHelper.joinValues. Finally it writes the result back to FILCRIVALUE, saves, and notifies the adapter. None of that is wrong. The problem is that s, s2 and s3 say nothing about what they hold, so I am renaming them to adapter, current and code.

I am keeping this a pure rename. The assignment inside the if condition and the StringBuilder sized to length plus one for the comma are awkward, but rewriting them risks subtle changes, for example around empty values, and that belongs in a separate change. The new names only need to avoid clashing with fields or parameters in scope, and they are locals, so nothing outside the method changes. Existing tests, if any, should pass unchanged. Two cases are worth pinning down: IN with an empty and a non-empty current value, and a non-IN operator replacing the value.